The text field composable reaches into the theme through opaque, single-letter accessors: the typography's c(), and colors' w(), o(), r().a() and v().f(). A reader cannot tell which surface, text or cursor color is meant. The outlined text field and the clear icon have the same problem. The theme's color and typography objects should be read through descriptive, role-named accessors so the styling intent is obvious and consistent across the text-field components. What is drawn must not change: the same background, text color, cursor color, placeholder color and text style as today.

Today the composable builds its styling from several theme lookups. It clips the field, gives it a background from ConverseTheme.getConverseColors(...).w() and pads it 16 by 10. It builds the input text style with h0_2.c from currentConverseTypography(...).c() and colors o(). It makes the cursor brush u1_2 from colors r().a(). Inside the decoration lambda, the placeholder is drawn with the same typography c() and the color v().f(). None of these names says what role it plays, so every call site has to be checked against the theme definitions to know what it styles.

The need is readability, and one vocabulary shared by the text-field files. The theme is moving to role-named accessors. In the outlined field, r() becomes getOutlinedTextField(): a() is the cursor color, b() the error color, and c(), d(), e() and f() the focused and unfocused border and label colors. v() becomes getTextColors(), with c() as primary and f() as tertiary. Typography becomes getConverseTypography(...).getBody3().

Mapping this file onto that vocabulary gives the following. w() becomes getTextField() and o() becomes getOnTextField(). r().a() becomes getOutlinedTextField().getCursorColor(), so the plain field keeps the outlined field's cursor color. The placeholder's v().f() becomes getTextColors().getTertiary(), the same tertiary color the clear icon uses. I could add local aliases in this file instead, but that would leave the theme itself unreadable and split the naming across files. Going through the theme's own accessors keeps one source of truth.

The edge that matters is mapping each old accessor to exactly the same value. Three pairings rest on the outlined field's and clear icon's mappings: cursor is a(), tertiary is f(), and body3 is c(). For getTextField() and getOnTextField() I still need to confirm in the color class that they return what w() and o() returned. Otherwise the background or input text color shifts silently. The call shapes stay as they are: the h0_2.c copy with its 4194302 mask, the padding values, the composer flags, and the (i12 >> 3) & 14 slot shift for placeholderText. The B/T group calls around the placeholder also keep their balance. Other users of the old names elsewhere in the project probably need the same update and still need a look.

A test should pin down the rendered styling. A screenshot or semantics check of the field in the default theme should show the same background, input text color, cursor color and placeholder color as before the rename. A small unit check on the color object should confirm that each new accessor returns the value the old letter did.